The link's counting of acknowledgements for more-frame firmware loads is not tied to the OTA session's more-frame state. It should count only while the session is in more-frame mode, into the session's more-frame counter, so the update flow can track load progress.

Right now the receive path in BleConnection checks deviceSession.notifyEnabled before it scans the incoming packets. For each message at least 13 bytes long that passes the heir checks, including msg[12] == 0, it increments deviceSession.rxCount and prints "RX_count=". The DeviceSession doc says the link counts more-frame acknowledgements into moreFrameCount while inMoreFrameMode is set. Gating on a notification flag and writing to a generic rx counter therefore does not match that contract. A notification flag would probably stay on for the whole connection, so packets could be counted outside a load. notifyEnabled and rxCount may also no longer exist on the session, which needs a look.

I keep the loop and the packet checks as they are. I only switch the gate to inMoreFrameMode and the counter to moreFrameCount, and I keep the local name and log text. I still need to check who sets and clears the mode and resets the count, probably the updater side. A test should show that nothing is counted with the mode off, that a matching packet increments the count with it on, and that packets shorter than 13 bytes are ignored.